On the addon manager screen, the "newest" tab does not page correctly. Its first page of results is not treated as the first page, so the list is not reset when that first response arrives. Loading more can also request the wrong page, and items end up duplicated or missing. The newest tab should load page 1, and scrolling for more should append page 2, so that a 20-item first page plus one more item gives 21 entries.

In map mode, the AddonListFragment constructor that takes a mapId leaves `page` at its default of 0. The response handler in the mapId branch clears `listItems` and calls `onRefreshComplete` only when `page == 1`, and this happens before the page counter is incremented. Starting at 0 means the first response never takes the replace path, and the page numbers sent to the server are off by one. I could relax the handler to also accept 0 as the first page. That would leave two notions of "first page" in the same fragment, though, and the request URL would still carry the wrong index. Setting `page = 1` in that constructor is smaller and matches what the handler already expects. I also need to update the two comments that currently describe the 0 default as a quirk, so they say that paging starts at 1. The other constructors probably need a look to confirm they already start at 1.

The test should go through the real activity rather than building the fragment by hand. It stubs the v6 sorted-by-condition endpoint for page 1 with 20 items and page 2 with one item. It then finds the AddonListFragment whose arguments have "newest" set, switches the ViewPager to that tab, and calls `onLoadMore`. Finally it asserts that the adapter holds 21 entries, which pins down both the first-page replace and the second-page append.